When a Facebook interstitial preload times out, the caller already receives a failure. If the ad then errors late, the caller is told about the failure a second time. If the ad loads late, the caller gets a success after it was told the load failed. Each load should report to its callback exactly once.

Right now the timeout path counts the failure with code 999 and notifies the callback. In the onError handler, the `timedOut` flag only guards the statistics send and the log. `AdManager.notifyFailure(callback)` still runs after that guard, so a late error reaches the callback again. In onAdLoaded, `AdManager.notifySuccess(callback)` has no check at all, so a late load tells the caller "success" after "failure". I am moving the failure notification inside the existing `!timedOut` block and guarding the success notification with the same flag. I am not adding a separate "already notified" field, because `timedOut` already marks that a result went out.

On a late load, cachedAd is still set and "fb_main_insert_done" is still logged and sent. The ad stays usable later, and only the callback stays silent. I also update the comment in onError so it says reporting is skipped too. A test should simulate a timeout followed by onError, and a timeout followed by onAdLoaded. It should assert that the callback fires once with failure and that the late load is still cached.